When a ride is opened with the open ride type, the booking flow handles it before the session user's mobile number is loaded. That path can see a stale or empty number. The current user's number should be in place before any ride-type handling.

The method stores rideType and comment, then branches. For OrderPresenter.TYPE_OPEN it skips the price check and shows a pending order. Otherwise it goes through the address handling, which can end in view.showAddresses(null,null). Only after that branching does it reload mobileNumber from userSession.getUser().getMobileNumber() and call view.showMobileNumber. So anything inside the branches that reads mobileNumber, probably the pending-order path, gets whatever value was there before: null on first use, or an older number.

I'll move the reload up, just after the fields are assigned and before the branch. That way every path, including an early exit if the open branch has one, works with the current user's number. The reload still overwrites a number set through setMobileNumber, as it does today. That behaviour needs a look on its own, but it is not part of this fix. A test should pin down that an open-ride booking sees the session user's number, and that view.showMobileNumber still receives it for both ride types.